The banner view snaps its pages through a helper imported as `e.t.a.q_2`. Nobody can tell what that class is or how it behaves. The banner should keep its one-page-per-swipe snapping, but with a snapping helper a reader can recognise.

Today ActOperationBannerView builds a horizontal LinearLayoutManager on its RecyclerView and attaches `new q_2()` before it sets the adapter. The snapping behaviour therefore depends on a class whose name is unclear. Nothing in the view explains it. Judging by how it is used (constructed with no arguments, then attachToRecyclerView on the list), it is a snap helper. A horizontal banner with full-size items most likely wants to settle on exactly one page per fling, which is what PagerSnapHelper from androidx.recyclerview does. I'm choosing that over LinearSnapHelper because LinearSnapHelper can coast past several items on a fast fling, and a banner should not do that.

The change is the import and the one construction line. Layout, focus settings and adapter wiring stay the same. I still need to check that androidx.recyclerview is already a dependency, and whether `q_2` is used anywhere else. A test should confirm that a fling moves exactly one page and that the indicator follows it.